The call console screen keeps its own EchoSocket field, and nothing ties that field to the connection the app's background heart service already holds. So the console has no live socket to work with. It should use the service's shared socket, so that picking an account and using the console behaves correctly.

CallPhoneActivity declares an EchoSocket field, and nothing at the declaration gives it a value. Anything in the activity that talks through that socket is probably working against null or against a separate connection. Meanwhile HeartService holds a static socket that keeps the heartbeat going. The fix is to start the field from HeartService.socket, so the console shares that one connection. I am not building a second connection inside the activity, because two sockets for the same account would likely fight over login state and heartbeats.

Edge case: the field is set when the activity is constructed. If HeartService has not set its socket yet, the field stays null, so code using it still needs a null check, and I have to confirm where the rest of the activity assigns or uses it. A test should open the console from LoginActivity for a picked account and check that it shows the login name, lists the other accounts, and returns to the login screen on exit.